Cross-module service lookups are scattered across several ad-hoc helpers, with InterfaceProxyFactory in some places and ServiceLocator variants from different packages in others. We want every caller, including the site-choosing view model, to resolve services through one routing library, so lookup behaves consistently.

SiteChooseViewModel currently fetches IDTLocationManager and IMapUtils by building an InterfaceProxyFactory with the interface class and calling create(). It does this inside the onResponse callback, once for the location and then again for every site in the list to format its distance. Other modules reach the same kinds of interfaces through ServiceLocator.of(...).get(), imported from several different packages. So the project has more than one lookup mechanism for the same services, and I want a single one. DRouter is used across the related modules, so here I replace each proxy call with DRouter.build(X::class.java).getService() and swap the import. The distance logic stays untouched, including the fallback of 0.0 when the current location or a site coordinate is missing.

I keep the per-item service lookup as it is instead of hoisting it out of the loop, so behaviour matches the old code. Two things still need a look. First, the DRouter service registrations for IDTLocationManager and IMapUtils must exist in their implementing modules. Second, the proxy module's remaining users need migrating. A test should confirm that distances are still computed against the current location when the site list loads.